Unmarshalling a feature's path currently cannot work, because the lookup for the path's identifying attribute uses an empty local name instead of the real attribute name. A feature whose path carries an id attribute never matches, so the path is not picked up as a child and the document is mis-parsed or rejected. The wanted outcome is that feature paths are recognised by their id attribute during unmarshalling, consistent with how path, cable and spine classes treat their own attributes. Only then do real documents round-trip.

In FeatureImpl's unmarshaller, state 16 is where a path child can start from an attribute. At present every branch there (enterElement, leaveElement, enterAttribute, leaveAttribute and text) looks up `context.getAttribute("", "")` or compares `___local` against the empty string. No real attribute has an empty local name, so `attIdx` is always negative and the enterAttribute check never matches. The `_getPath().add(...)` path built via `spawnChildFromEnterAttribute(PathImpl.class, 17, ...)` is therefore unreachable through the attribute route.

PathImpl itself serialises and reads its identifier under the local name "id" with an empty namespace, so the parent must probe for that same name. The fix is to use "id" in every one of the five state-16 spots. The namespace stays "" since the attribute is unqualified. I am not restructuring the state machine or adding a fallback that accepts any attribute. That would hide mismatches, and the handlers work by identity comparison on interned names, so the literal must be exactly "id". Sibling classes need the same correction: CableImpl uses "id", and SpineImpl's point probes use "x". Other generated classes with empty names probably need the same look.

A test should unmarshal a feature whose path carries an `id` attribute and check that the path is added with the right id. It should also check that text and leave events in state 16 hand off to the child handler, not fall through. A round trip through serialise and unmarshal should keep the id unchanged.